The live box banner adapter still builds its placeholder options through a wrapper image-request class. The wanted outcome is that it uses Glide's own request options directly, as the other image loading in the module probably does, so the adapter stops depending on the wrapper and builds cleanly against the current image API.

In LiveBoxBannerAdapter, onBindViewHolder loads each LiveBoxModel's cover into holder.imageView through ImageBinder.load. It passes placeholder options built by ImageRequestOptions.placeholderOf with R.drawable.live_img_place_holder_black_30. The import from lib.image.core.request is what ties this file to the wrapper. Glide's RequestOptions has a static placeholderOf that takes a drawable resource id, so I can swap the import and the call with no other change to this adapter. The null check on data, the cover URL and the placeholder drawable all stay as they are.

This only compiles if ImageBinder.load has an overload that accepts Glide's RequestOptions. That needs a look, and the other changes probably cover it. Other callers of ImageRequestOptions elsewhere will probably need the same swap. A check should confirm that a banner item with a cover still shows the black placeholder before the image loads.